The comments beside the pull-to-refresh `refreshing` logic claim that a paging error keeps the indicator showing. That is misleading, because the helper they rely on actually reports a page being prepended or appended. The comments should say what really triggers the refresh indicator, so readers don't misjudge its behavior.

In ContentLambda, `refreshing` is true if the search is loading, if `hasPagingError(lazyPagingListHandler)` returns true, or if the refresh state's `a` on `lazyPagingListHandler.d.value` is a V_2. The current comment says "the pager reports no error" and calls `a` an opaque V_2 check. The same claim sits in StartContent, where `pullRefreshing` is `refreshing || hasPagingError(items)`. There the comment says an error keeps the indicator showing. Despite its name, `hasPagingError` tests for V_2, which is LoadState.Loading, on the prepend/append states. So the indicator stays up during a page load, not because of an error.

I'm only correcting the comments in both places. The condition itself stays exactly as it is. Renaming `hasPagingError` would probably be clearer, but it touches call sites beyond this fix, so I'll leave that for later. Because the behavior doesn't change, no test is needed. If tests are added later, they should check that a prepend or append Loading state turns `refreshing` on, and that an error state alone does not.